When a device has no user name set, the OS install action asks for the password as "admin" but then runs the install job with the device's own user name, which may be null or empty. The job should use the same user name the password was entered for, so the credentials match.

Right now UpdateOSAction reads installDevice.getUserName() into cliUserName. If that is null or has length zero, cliUserName becomes "admin", and that value goes to PasswordAction.getDevicePassword for the prompt. When it builds the job, though, it calls installDevice.getUserName() a second time and stores that in the final userName. So the job can end up with a null or empty user name next to a password the user typed for "admin". The comment even says this mismatch is on purpose, but the job can't sign in with a name that doesn't go with the password.

The simplest fix is to give the job cliUserName, which already holds the fallback, and to reword the comment so it says the fallback now covers both the prompt and the job. I prefer this to repeating the null check near the job code, because then there is only one place that decides the user name. A non-empty user name on the device is passed through unchanged. A test should check that a device with a null user name, and one with an empty user name, both lead to a job that runs with "admin", and that a device with a real user name keeps it.